Choosing Music in the navigation drawer is supposed to show the music dialog while its stored option equals 1. Today the dialog probably appears once, then Music jumps straight to random openings even though nobody changed that option.

In MainActivity the nav_music branch checks consumeFirstTimeFlag(context, 7) == 1. As the name suggests, that call probably uses up the flag as it reads it, likely by writing back a value other than 1. So the first tap shows the music dialog and every later tap falls through to openRandomOpenings, even though option 7 is meant to act as a lasting setting. What I need in AppPreferences is a plain read that leaves the value alone. I'll add getIntOption(context, optionType). It reads firstTimeKeys[optionType] from the same "MyPreference" store with the same default of 1 that the neighbouring readers use, so a fresh install still shows the dialog.

I'm returning the raw int rather than adding another one-off boolean helper like the existing check on index 10. The caller's comment compares the value against 1, and a generic reader can serve other indices as well. An index outside firstTimeKeys would throw, but the caller passes the constant 7. I still need to check where option 7 is written, for example a "don't show again" choice, so that any other value really does mean going direct. A test should confirm that repeated reads return the same value, that an unset key returns 1, and that a stored non-1 value makes Music open random openings every time.